The trim-clip test and the crop-imported-video test each carry their own private copy of the same finger-drag helper. It sends a down, move and up touch sequence across a view at half its height. The two copies are identical, and any fix to how the tests simulate a drag has to be made twice. One shared drag helper is wanted in the test fixtures these editing-screen tests already use. Test behaviour and assertions must stay unchanged.

TrimClipTest and CropImportedVideoTest both end with a private static drag(View, float, float). It reads the uptime, takes y as half the view's height, and dispatches ACTION_DOWN at fromX, ACTION_MOVE to toX 10 ms later, and ACTION_UP at toX 20 ms later. Both copies match line for line. Both classes sit in the same package as the Clips fixture class, which already builds a VideoEditActivity from a draft for these tests. Clips is the natural home for the helper: it is package-private and final, and the tests already depend on it.

I plan to move the method into Clips as a package-private static drag and keep its body exactly as it is. That way the touch timing and the y position the range seek bar sees stay the same. Each caller then becomes Clips.drag(range, …) with the same arguments. I prefer this to a new utility class or a base test class because it adds no new type and the fixture class already exists. With the helper gone, the MotionEvent import in each test is no longer used and should be dropped. View is still used in both tests for the range variable, so that import stays. Clips needs imports for MotionEvent and View.

No new test is needed. The existing assertions already pin the behaviour: "0.0s" then "3.5s" with the cut-too-short toast in the trim test, and "10.0s" then the 3 s floor in the crop test. They should pass unchanged, which shows the shared helper drives the thumbs the same way the private copies did.